In ListQueryTask, the constructor parameter and the locals in fetchArticles have meaningless names like host1, i and str. The deliverList doc talks about a "requestId" that has nothing to do with this task. Readers should be able to tell what each value means without tracing calls. Behaviour must stay the same.

Right now the constructor takes host1 and stores it in host. fetchArticles parses params[0] into i, takes params[1] as str, and passes both to host.pageStore.queryIds. Those names hide that the first argument is the query type and the second is the query string. The note on deliverList says the message has no requestId, which doesn't fit how these tasks are described. I'm renaming the parameter to host and the locals to type and query. I'm also rewording the comment to say the message has no load type and no page number.

This is a rename only. Naming the parameter host shadows the field, so the assignment has to stay this.host = host. The parse still throws NumberFormatException when params[0] isn't an integer, and the existing comment already warns about that. No other file changes. A test only needs to confirm that queryIds still gets the parsed int and the string in the same order.